The "My reviews" list stops building because its endless-scroll listener no longer matches the shared scroll base class and the adapter's view-type helper, which have both changed. Bring it back in line so paging still requests the next page from the right offset.

MyReviewScrollListener overrides onLoadMore with a non-null RecyclerView parameter. The shared EndlessScrollListener now declares that parameter as nullable, so this override no longer matches, and the other scroll listeners are being updated the same way. The fix is to accept RecyclerView? here as well. The body probably never touches view, so nothing else has to handle a null. The offset lambda also calls containsViewType to detect banner and header rows. That helper is now named hasViewType, so I call it under that name and change nothing else.

The counting logic stays exactly as it is. It starts from items.size, subtracts one row for a banner, and subtracts one more for a header, which gives 10 for 12 items with both. canWrite is still set to true before requestReviewPage. A test should pin down that offset arithmetic in four cases: banner plus header, banner only, header only, and neither. In the last case the offset must equal items.size.